The expression class has fallen out of step with the support code around it. It still takes its exact constants (zero and minus one) from the old `Units` holder, while the newer certificate terms take them from `ExactNumbers`. It also refers to helper predicate and function classes, and to a polynomial comparison method, under names that no longer match. It needs to build against the current support code and keep its behaviour: negation, the empty-search default, rendering and the well-ordering checks. It must also answer the generic test, compute and subsumption calls that callers now make on it.

Right now `Expression` pulls its exact constants from `Units.MODULE$`. In the negation path it uses minus one twice, turning a single term p into -p - 1. When a search outcome is `Empty` it falls back to `Units.MODULE$.zero()`. The new `Domain` and `Equation` terms already take the same constants from `ExactNumbers.MODULE$`. So I'll switch the import and the three call sites to `ExactNumbers` rather than keep two sources for the same values. Whether `Units` can go away entirely still needs a look across the rest of the project.

The helper classes this file constructs also need their current names:
- In `isWellOrdered`, the per-term check becomes `JoinablePredicate` and the pairwise range check becomes `OrderViolationTest`.
- The rendering iterator maps with `KeyFunction` instead of `Render`.
- The constructor's setup object becomes `PlanPredicate2`, wrapped by `PlanFilter` instead of `Seq` for the `forAll` check on the right term.
- `Bound1` becomes `SortKeySupplier`.

The field accesses on `SortKeySupplier` change too: it exposes `counter` and `poly` where `Bound1` had `found` and `polynomial`. I should confirm that these match its constructor order (this, polynomial, terms, found), so the fallback really reads the found index and the searched polynomial. On the polynomial side, the neighbour lookup calls `compareDegree` instead of `constantDifference`. I'm treating that as the same operation under a new name. It probably is, but I should check that it still returns an `Option` with the same empty case, since the fallback logic branches on `isEmpty()`.

The edge cases in the lookup must come through unchanged. The found index may equal the length (an insertion past the end), so it is bounds-checked before `getByIndex`. If the next element gives nothing, the code falls back to the previous element only when the index is above 0. At index 0 the result is `Initial`. In `isWellOrdered`, the range from 0 to length - 1 gives no pairs for lengths 0 and 1, so those reduce to the per-term check alone. None of these conditions should move. I'm only swapping class names, constants and the method name.

Callers now want to use `Expression` as a generic predicate or function over a `PolyOrdering`, and as a subsumption check over a `Term`. The file already has aliases for this kind of use, `isValidIn` and `isOrderedBy`, both delegating to `isSortedBy`. I'll follow that pattern: `test` delegates to `isSortedBy`, `compute` to `sortBy`, and `subsumes` to `isWellOrdered`. Copying the logic into each entry point would let them drift apart, so each new method stays a one-line delegation. `compute` returns `Object` because the generic caller probably expects that; callers needing the `Expression` type should keep using `sortBy`.

The constructor assertion keeps its order: `leftValid`, then well-orderedness of the right term, then the `PlanFilter` check, then sortedness of the bounds. The only change there is the renamed setup and filter wrapper. Since `setup` is built before the assertion precisely so that the right-term check can use it, that dependency stays in place.

For tests I want to pin down:
- Negating a single-term expression still yields -p - 1, using `ExactNumbers` minus one.
- An `Empty` search outcome yields a filled zero.
- A found index equal to the length falls back to the previous element, and index 0 with no next element gives `Initial`.
- `isWellOrdered` holds for sequences of length 0 and 1 whenever every term passes the per-term check.
- `test`, `compute` and `subsumes` agree with `isSortedBy`, `sortBy` and `isWellOrdered` on the same inputs.
- The rendered string of a non-terminal expression is unchanged.